Several fragments use local variable names that mislead the reader. A variable called incrementImageView holds the decrement control. A lambda parameter is named Bundle, which looks like the type. A view is looked up a second time when a reference to it is already held. Behaviour is fine, but the next person to edit this code could be misled. The goal is names that say what each thing is, with no change in behaviour.

In LuxuryItemDetailFragment, updateStepperStatus looks up R.id.quantity_decrement_image_view but stores it in a variable named incrementImageView. It then sets that view's isClickable from quantity > 1. The logic is right and only the name is wrong, so I rename it to decrementImageView. The comment already describes decrement as the only quantity-dependent control. In getSafeArgs, the let lambda names its parameter Bundle. That shadows the type name visually and reads like a call on the class, so I lowercase it to bundle. In the thumbnail branch, Picasso loads into a fresh requireView().findViewById cast to ImageView, even though itemImageView already refers to the same R.id.item_image_view. I pass itemImageView directly, which also drops the cast.

The sibling fragments get the same treatment: vague names like first, second, third and father, a misspelled isLusury, and a shadowing context variable. Because this is purely a cleanup, every rename must keep the same view ids and conditions. There is no new behaviour to test. What is worth checking is that the decrement control still becomes unclickable at quantity 1 and clickable above it, that the quantity text still updates, and that tapping the thumbnail still opens the gallery after the image loads.